The list fragments cast the result of getRecyclerView() to CustomRecyclerView (or to RecyclerView.LayoutManager) before calling plain RecyclerView methods such as smoothScrollToPosition, getLayoutManager and addOnScrollListener. These casts add nothing. They make the code noisy and couple the fragments to a specific view subclass. If a layout ever supplies a different RecyclerView, they can throw at runtime. The redundant casts should go, and scroll-to-top and endless paging should behave exactly as they do now.

In DynamicDataFragment the scroll-to-top runnable casts getRecyclerView() to CustomRecyclerView before calling smoothScrollToPosition(0). During setup it does the same cast twice more: once to get the layout manager passed into the EndlessRecyclerOnScrollListener, and once to register that listener. All three are ordinary RecyclerView methods. EndlessRecyclerOnScrollListener takes a layout manager directly from getRecyclerView().getLayoutManager() in PrivateChatFragment, after I drop the cast there, so the cast in this fragment is not needed to satisfy its constructor. Probably getRecyclerView() already returns a RecyclerView type that compiles without the cast, but I still want to check its declared return type. If that holds, the casts serve no purpose. Their only effect is a ClassCastException if a layout ever provides a plain RecyclerView.

I am removing the casts rather than changing getRecyclerView() to return CustomRecyclerView. Narrowing the return type would tie every subclass to that view, which is the wrong direction. Once the casts are gone, the CustomRecyclerView import in this file is unused and can be deleted. PrivateChatFragment receives the same cleanup: the redundant LayoutManager cast, and a redundant boolean cast on getArguments().getBoolean(KEY_IS_FROM_HELP). Behaviour should not change. A test should confirm that scroll-to-top still smooth-scrolls to position 0. It should also confirm that reaching the end of the list still triggers onLoadMore through the registered listener.